In the editor's canvas dialog, choosing a solid color after a background image does nothing visible: the image layer stays on top and hides the color. Pressing Confirm also doesn't pass the user's last pick on, so anything listening for the chosen canvas gets nothing useful. Picking a color should replace any image background in the preview, and Confirm should deliver the last selection, including its color. The mosaic sliders should also track the user's drag: moving either one should update the mosaic on the selected clip, and the pixel value label should follow.

The CanvasSelectDialog applies each pick straight to the preview and stores it through VideoClipDataUtils. The two image branches remove the current background layer before adding their own. The color branch does not. It builds a CanvasSelectInfoEntity of type 2, sets the color, and calls setBackgroundColor on the preview from ComposeLayerManager, but it never touches the background layer. Its own comment even calls out this difference from the image branches. So once a style image has been applied, a later color lands underneath that image and the user never sees it. clickConfirm only calls super.clickConfirm(), and the class doc says Confirm "only has to close the dialog". Because selectData is never set from canvasSelectInfoEntity, the BaseEditorDialogListener's onConfirm probably gets nothing, or stale data, rather than the last pick.

The fix for the color branch is to do what the image branches already do. If background is non-null, I call removeLayerAsync(background) on the preview before setBackgroundColor. I considered skipping the removal and forcing the color layer above the image, but the two image paths already treat "replace the background layer" as the rule. A color is just another kind of background, so the same rule should apply. I also need to update the comment and the class doc so they stop describing the old behaviour. For Confirm, I assign selectData = canvasSelectInfoEntity before calling super. That keeps the base class as the place that actually notifies the listener.

There are edge cases. If no image was ever chosen, background is null, so the null check makes the removal a no-op. If the user picks a color and then an image, the image branches already remove the background layer, so that path needs no change. If Confirm is pressed with no pick at all, canvasSelectInfoEntity may be null, and the listener will then get null. That seems acceptable, but I should check that callers of onConfirm tolerate null. Because switching tabs shows a new list, a test has to lay the views out again before it clicks a color item.

The mosaic sliders are the second part. Dragging blurRangeSeekBar or pixRangeSeekBar should reach the mosaic on the selected clip, and tvPixValue should show the pixel value. I still need to look at how the mosaic panel listens to the RangeSeekBar. It probably only reacts to programmatic changes and misses user-driven progress. Whatever the cause, the outcome I want is that a user-set progress writes through to the clip's mosaicRect1 right away.

For tests, the canvas test picks a single clip and opens the canvas dialog from the menu. It then wraps the dialog's listener, delegating to the original, so it can capture the onConfirm argument. After clicking a style item, the composition's background must be non-null. After switching to the "颜色" tab and clicking a color item, the background must be null. Confirm must then deliver an entity whose color is #c51e39, which is the color at the clicked position.

The mosaic test selects the first clip, opens the mosaic menu, and takes the single concat layer's mosaicRect1. It then calls userSetProgress on each slider. After the blur slider is set to 0.5, the test expects pixelWidth to be 0.5. After the pixel slider is set to 0.3, it expects pixelWidth to be 0.3 and tvPixValue to read "0.3". It is odd that the blur slider also writes pixelWidth. I need to confirm that this matches how the mosaic rect actually exposes its parameters before I lock it into the test.